When searching for questions, a member has no way to narrow the results to polls. A search for "giraffes" returns every matching question, plain questions and polls mixed together. Someone looking for a poll to vote on has to scroll through everything. I want the search screen to offer a filter that limits results to polls only, which the member can open, switch on and apply. The existing search behaviour, including the "no results" message, stays as it is.

Today the search screen finds questions by their words and shows the no-results panel when nothing matches, but it returns every question type together. To support a "Polls only" filter, the search activity needs a filter menu entry that opens a small filter panel. The panel holds a switch for polls and an apply button. Applying it re-runs the current query with the poll restriction. I'm keeping this as a filter on the existing search rather than a separate polls screen, because the query and results list are already there and the filter only narrows them. The backend query probably needs a parameter for question type. That needs a look wherever search results are fetched, along with the menu resource and a layout for the filter.

The job test should pin down the real outcome. With ann asking a plain question about purple giraffes and a poll about purple giraffes, bob's search for "giraffes" shows the plain question. Once bob opens the filter, checks the poll switch and applies it, the poll appears and the plain question does not. The filter view may be created lazily, so the test waits for the switch to exist before toggling it. An edge case is what a later search does while the filter is still on. The following "xylophones" search must still show the no-results panel, and the test keeps that check.